The home screen's floating banner depends on helpers that are the wrong tools for the job. Visibility goes through an activity-tracking utility. Tap handling is wired through something called "startAnimation". The cover image and its fallbacks come from a different helper module than the rest of the image loading. As a result the banner code is fragile to build and hard to read. A quick double tap can also fire the item action twice. I want the banner to behave as it does now: the same show and hide rules for the animation, image and close icon, and the same fallback images. It should also ignore rapid repeat taps.

Right now the observer in FennoLin makes the float layout visible, then gives both the SVGA view and the image view a click action: ItemTapAction on the SVGA view and ItemClickAction on the image view. It does this through ActivityTracker.startAnimation with a 0L argument and a trailing 1, whose meaning is unclear. It then branches on whether the cover URL contains "/svga/". If it does, the SVGA view is shown, the image is hidden, and the animation loads from the URL, with a local "ic_default_img" shown if anything throws. If it does not, the opposite views are shown and the cover loads through AppExtKt.loadImage with "ic_default_ad" as the placeholder and the error image. Finally, the close icon is visible only when getStyleCode() == 1. Every visibility toggle goes through ActivityTracker.setVisible.

The problem is where these calls come from. A tracker of activities is not where view visibility belongs. A call named after an animation should not be what installs a click listener. The AppExtKt image helper sits apart from ImageLoaderKt, which the SVGA branch already uses. Related code elsewhere is being moved off AppExtKt as well; the search click now navigates by route. So this file should depend on the view extension in core.ext for visibility and on ImageLoaderKt for both loading paths. The two action classes need their imports from app.home.banner.event.

For taps, I'll use a debounced click setter with a 500L window rather than keep the startAnimation form. That keeps the "both views get their actions before the branch" ordering the comments describe. A second tap within the window is probably dropped, which is the double-fire fix. I considered keeping a plain click listener, but the old 0L argument suggests a time parameter was always intended, and a zero window does nothing useful.

For the fallback in the SVGA catch block, I'll call ImageLoaderKt.loadLocalImage instead of showPlaceholder. The ImageLoadCallback passed to SvgaLoader.loadFromUrl now shows its default through loadLocalImage on error. Using the same call in the exception path means a bad URL and a failed download end in the same state. The static-image path moves to ImageLoaderKt.loadWithFallback with the same two "ic_default_ad" names. The unused defaultAd local goes, since nothing reads it. The contains$default call with its mask argument becomes a direct StringsKt.contains with ignoreCase false. This keeps a case-sensitive match on "/svga/", so a cover with "/SVGA/" still takes the image path, as before. The image path still checks that the cover is non-null and throws otherwise. The contains call would also fail on a null cover before either branch runs, so that behaviour is unchanged and worth keeping in mind.

Beyond this file, I still need to check that the core.ext and app.common.ext view extensions really expose setVisible and the debounced click with these signatures. I also need to check that ImageLoaderKt has loadLocalImage and loadWithFallback taking a view, a URL and two resource names. The two ViewExtKt classes share a simple name, so one has to stay fully qualified.

A test should pin down four things. An "/svga/" cover shows the SVGA view and hides the image. Any other cover does the reverse and loads with the ad fallback. A throwing SVGA load leaves "ic_default_img" in place. The close icon is visible only for style code 1. It should also check that two taps inside 500 ms on either view run the action once, and that taps spaced further apart each run it.